Several notice screens handle bad input and failed requests poorly. When the receiver list in the class chooser fails to load, the list stays empty and the user gets no message. A forwarded notice whose title contains characters such as & is sent with the text unencoded, so the server gets a broken title. The same happens when a class card name is set. Failed requests and unreadable replies should show the usual network-error or "数据异常" tip. Titles and names should reach the server exactly as typed. When a load-more request fails, tapping again should fetch that same page.

Today ChooseActivity's listData has an empty onFailure. Its JSONException branch only prints the stack trace, so the user never learns why the list is blank. ForwardingClassGO adds the stripped title to the ClassNotifyTurnV2 query string without encoding it. An existing comment there already warns that & or # change the request. NewPeopleNameUp does the same with cardname. I'll wrap those values in Uri.encode rather than switch to a RequestParams body. Encoding keeps the endpoints and request shape the server already expects and only fixes how the values are escaped. Both failure paths in the chooser get a TipsToast, using R.string.web_error or "数据异常". ForwardingClassGO's JSON failure branch gets the "数据异常" tip as well.

In NoticeTest the chooser test needs a first pass with ServiceHelper.URls pointed at server.api() + "none/". That pass should check that the toast reads "网络连接失败，请检查网络", then restore the URL, start the chooser again and expect its 3 rows. The forward test should type a title containing &, here "请二班家长注意&带伞", and assert the copy's Title comes back exactly that way. Before the fix, the server would probably cut it off at the ampersand.

The load-more test in NoticeTest should break the URL and click the footer at position 11. It should wait for the network toast, restore the URL, click again, and still get 12 rows with "n0" in row 11. That pins down that a failed page request doesn't move the page counter forward. The list code behind that, and the similar list in InvitationTest, probably need a look to be sure the page number only changes on success. For NewsTest, I want a non-JSON reply from the alert toggle to show "数据异常", leave the checkbox checked and close the progress dialog. One thing to watch: every test that changes ServiceHelper.URls must set it back to server.api() before going on, or later requests in the same test fail.